The old APK update screen can get stuck. When external storage isn't mounted, or the download fails some other way, the button keeps saying 下载中 and the user can't retry. During a download the button also stays clickable, so it can be tapped again. The screen should disable the button while downloading. After any failure it should re-enable it and offer 重新下载, without launching the installer.

Today the click handler in UpdateAPKActivityOld sets the button to 下载中 and starts a thread, but it never disables the button. In the download routine, the FileOutputStream is built straight from getApkFile(apkUrl). When storage isn't mounted that probably returns null, so the FileOutputStream constructor throws a NullPointerException, which neither catch handles. That catch, the MalformedURLException catch and the fileLength == -1 branch only print or toast. None of them sends message 2, so the UI never leaves 下载中. Rather than add a separate failure message, I'll reuse case 2. It already branches on apkPath, and going by the test's expectation, a null apkPath should leave the button on 重新下载. So in the IOException path I'll clear apkPath, and every failure path will send message 2. Case 2 will re-enable the button, and the click handler will disable it when the download starts. I'll also treat a null apk file as a FileNotFoundException so it takes the same path. While in there, I'll close the streams and disconnect after a successful copy.

The existing test should also assert that the button is disabled right after the click. A new test should set external storage to unmounted, click, and wait for 重新下载 with the button enabled. It should then check that no activity was started, so the installer doesn't launch on failure.